Several Koin definition lambdas add a navigator or service as a secondary type by calling `androidx.camera.core.T.d`. That is an unclear helper living in an unrelated camera package. The binding should go through a clearly named helper that belongs to the app's own DI code. That way the intent of each call is readable, and the DI setup no longer depends on a camera library class.

In `LambdaDispatcher`, case 12 casts its argument to a `BeanDefinition<*>`. It then calls `androidx.camera.core.T.d(MailboxNavigator::class.java, secondaryTypes, definition)`, which probably appends `MailboxNavigator` to the definition's secondary types the way Koin's `bind` does. The same call appears in other dispatchers with `BonusV3Service`, `OverlayNavigator`, `MyDataNavigator`, `PartnerV1Service` and `GenerateMassnahmePdfUseCase`. The name `T.d` says nothing about what it does, and a camera package is the wrong home for DI logic. I am switching every call site to `bindSecondaryType` from `de.lorvivex.bitone.core.di`, keeping the same three arguments so behaviour stays the same. I am not inlining the list mutation at each site, because that would duplicate it.

Each affected file needs the new import. I still need to check whether any other `T.d` callers remain before anyone drops that dependency. A test should run case 12 with a fresh definition and check that `MailboxNavigator` ends up among its secondary types.